When a user adds the favorites widget from its configure screen, the account's favorites are saved as the widget's record, but the placed widget is drawn as a coin-list widget. The widget should instead be drawn the way its own provider draws it on an update, with the favorites layout, so it looks right from the moment it is placed.

Today `WidgetUpdater.updateWidget` in the favoriteswidget package hands the record straight to `CoinListWidgetUpdater.updateWidget`. Its comment reasons that a favorites record is just a coin-list record whose coins are the favorites, so it can be drawn the same way. That holds for the stored data, but it draws the wrong layout. The favorites widget has its own provider, `FavoritesWidgetProvider`, whose update uses `app_widget_favorites` and fills the list through `FavoritesWidgetUpdateService`.

Rather than copy that drawing into the updater, I'll have `updateWidget` call `FavoritesWidgetProvider().onUpdate` for the record's single widget id. That way the configure path and the host's later updates produce the same views. The updater's comment needs rewriting to say this. The record keeps the `CoinListWidgetModel` shape, and only its identifier is used for drawing. In `configureKeepsTheFavorites`, after the existing checks on the result and the stored coins, I'll idle the main looper so any work the update posts runs first. Then I'll fetch the placed views from the shadow `AppWidgetManager` and check that `label_favorites_widget_title` is visible, since that view belongs to the favorites layout and not the coin list's. The cleanup through `MathUtils.deleteWidgets` stays at the end.